The server-parameter settings screen calls RegisterAll on every onResume, but the matching LogoutAll only runs in onStop. A resume with no stop before it (for example, after a pause) registers again and overwrites the saved code. That leaves an orphan registration, so the query callback probably gets duplicate pushes and never gets cleaned up. The fragment should hold at most one registration at a time, and it should be released when the fragment stops.

Right now onResume calls gdsApi.GetGDSVersionAsync(query), then unconditionally stores the result of gdsApi.RegisterAll(query) in registCode. onStop calls gdsApi.LogoutAll(registCode). A fragment can go through onPause and onResume without onStop, so a second RegisterAll can run while the first is still live. The first code is lost, LogoutAll only releases the newest one, and the older registration probably keeps feeding the callback.

I'll add a boolean, mRegistered. onResume registers only when it is false and then sets it true. onStop clears it right after LogoutAll. Another option is to move registration to onStart so it pairs with onStop, but the existing comments tie it to resume. A flag keeps that timing and still makes the calls pair up. The version query stays on every resume. A test should run resume, pause, resume, stop and check that RegisterAll and LogoutAll are each called once with the same code. After stop, another resume should register again.